The my-idea colours fragment still uses old names. It reaches the view model's colour repository by an outdated field name, and it declares its empty-view list as holding colours when it probably holds text entries. Bring the fragment in line with the current view model, so the idea-colours screen builds and loads each idea's colours as before.

Right now `loadAllIdeaColors` reads `myIdeaColoursViewModel.repository`, calls `getAllIdeaColors()` on the io scheduler, and delivers the results on the main thread to `MyIdeaColoursConsumer(this, 0)`. It adds the subscription to `disposables`, which the comment says `onStop` clears. The repository is probably now exposed on the view model as `myIdeaColorsRepository`, so I point the call there. I keep the rest of the chain as it is, so scheduling and disposal behave the same. I prefer this to leaving a `repository` alias on the view model, because one clear name is better than two that could drift apart.

`emptyView` is declared as `ArrayList<Color>`. Whatever fills it probably adds strings, so I change the element type to `String`. The code that writes to or reads from `emptyView` still needs a look, probably in the consumer, so that it puts in and takes out strings rather than `Color` objects. I also need to search for any other use of `.repository` on this view model. A test should check two things: that `loadAllIdeaColors` hands the repository's emissions to the consumer on the main thread, and that the subscription ends up in `disposables`.